The profile menu's cached composable wrappers (lockRow, lockRowAlt, lockRowFallback, optionRow) are typed and built through an unreadable internal class, a_2, rather than through Compose's public runtime API. That is hard to read and maintain, and it breaks as soon as the neighbouring profile and post lambda holders and their content objects move to the real Compose names. These fields should use the standard composable-lambda type and factory, keeping the same keys and content.

Right now ProfileMenuComposables declares four static fields as androidx.compose.runtime.internal.a_2. Its static initializer builds each one by passing an integer key, a content object from ProfileIconContent or ProfileTrailingIconContent, and false to that class's constructor. The name a_2 is unclear, and the sibling holders (ProfileIconComposables, PostHeaderLambdas, PostComponentLambdas) are moving to ComposableLambda. Leaving this class on a_2 would make it the odd one out, and it could probably stop compiling once nothing else refers to a_2. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the public factory, and the other holders are switching to it, so every cache looks the same.

The factory takes its arguments in a different order from the old constructor: key, then the tracked flag, then the block. I have to carry the keys exactly: -243862214, 1875246641, -1840954510 and -753128515. The flag stays false and each content reference stays as it was. A swapped key would change group identity and could hurt recomposition. ProfileTrailingIconContent is becoming a Kotlin object with @JvmField fields, so ProfileTrailingIconContent.updateIcon still resolves as a static field here. ProfileIconContent's fields should still be checked to confirm they are exposed the same way. A test should confirm that each field is non-null after class loading, wraps the intended content, and renders the same lock and update rows as before.